The podcast composer no longer compiles against the current TopicMenuView API. The topic menu's data class and its fields were renamed. The old class is TopicListData, with a menuItems field and a per-topic isSelected flag. It is now Data, with a topics field and a per-topic isAvailable flag. The composer's view model still builds and updates the topic row with the old names. Bring it in line so the topic menu shows the podcast's topics, with published ones marked available, both when the list is first built and when topics are refreshed.

The view model builds the topic row in two places. The first is the initial item list, where it maps each topic to a menu entry and wraps the list with the max topic count from configProvider. The second is the refresh path. There it finds the TOPIC item, either directly or as a child of a ComposerGroupItem, casts its data to the topic list type, and replaces the entries via copy. Both places use the old names TopicMenuView.TopicListData and isSelected, and the refresh path also uses menuItems. TopicMenuView now exposes Data, topics and isAvailable, so these references no longer resolve.

The fix is a mechanical rename at every usage. That means the constructor call, the two `is` type checks used to locate the topic item, the cast, the named copy argument, and the named boolean on each entry. The value put into that boolean stays the same: it is still true only when topicStatusEnum is TopicStatus.published. The new name describes that meaning better than "selected" did, because the flag was never about user selection. The removed-topic check and the topicTitle handling are untouched. I keep the named argument isAvailable rather than switching to positional arguments, so a future reorder of the entry constructor cannot silently change which flag gets set. I also need to check that the per-entry class name used for each topic still matches what TopicMenuView expects.

A test should build the composer with a mix of published and removed topics. It should assert that the TOPIC item carries Data with the configured max count, and that isAvailable is true only for the published topics. A second test should run the refresh path for both the top-level and the grouped layout, and check that topics is replaced while the max count is kept.